Several test classes each carry their own private helper for finding a view by its exact text, and the copies differ slightly in what they match and return. There should be one shared lookup on the common test base. The content tests' lookup, which returns a list row rather than the text view, must stay clearly distinct so no caller silently gets the wrong one.

Today ContentTest has a static findText that skips views not shown and, per its comment, returns the row when the text sits in a list row. It is used in the episode page check, in its own wait helper, and through a static import in ShareTest, which clicks the returned view in the share dialog. DebugPagesTest, StationsTest and ListenTest each keep their own findText. With ListenTest's version (null and GONE checks, contentEquals, returns a TextView) moving up to AppTestBase as a public static findText, ContentTest's method of the same name would hide the base one inside ContentTest. Worse, ShareTest extends AppTestBase, so the inherited findText would shadow its static import. ShareTest would then quietly click a bare TextView instead of the row.

So I rename ContentTest's method to findTextRow and update its recursive call, its callers and ShareTest's import and call. StationsTest's row() now compares the base helper's result to null instead of using a boolean. Tests should still find the episode link on the page and select share targets by their row.